The cache-size display in CleanMessageUtil uses its own private recursive folder walk, even though the project already has a file/folder size routine. Two copies of the same logic can drift apart. The cache total should come from the one shared size routine and give the same result as today.

Right now getTotalCacheSize adds getFolderSize for the internal cache dir and the external cache dir. getFolderSize returns 0 for null or a missing path, returns length() for a file, and otherwise recurses over listFiles(), skipping a null listing. FileSizeUtil has a private getSize that does the same walk. Its guard is only !file.exists(), though, so it would throw on a null File. That matters here because getExternalCacheDir() can return null, for example when external storage is unavailable.

So I'll make getSize package-visible, add the null check, and note in its doc that null or a missing path gives 0. Then I'll call it for both cache dirs and delete getFolderSize. That is better than keeping a private copy. This only works if both classes share a package, which I still need to confirm. A test should pin down that a null dir, a missing path, nested folders and a single file give the same totals as before.